The shared test helper that calls the server directly only accepts form-encoded bodies. New tests need to send a JSON body, for example a PATCH of a nested profile date of birth, to set up server state. The helper should accept any request body.

The `api` helper in `AppTestBase` builds an OkHttp request from a method, path, optional token and body, and it adds the "Token" Authorization header when a token is given. Its parameter is typed as `FormBody`, so callers can only send flat key/value form fields. A test that seeds a birthday of the 31st needs a nested object, `profile.dateOfBirth`, and that is naturally a JSON body. The form type can't carry it.

The smallest fix is to widen the parameter to `RequestBody`, the supertype that `Request.Builder.method` already takes. That means importing `okhttp3.RequestBody`. Existing callers that pass a `FormBody` or `null` still compile unchanged. I prefer this to adding a separate JSON-only helper, because that would duplicate the URL and auth handling. The new birthday test should pin down that a JSON PATCH works through the helper and that the 31st round-trips through the edit screen.